Importing the negotiation salespeople for a service order leaks database resources. The method that does this runs a native query, iterates its result set, and never closes the result set or the statement that produced it. Called repeatedly, this can exhaust cursors or connections on the database side. The result set and its statement should always be released when the import finishes, whether it succeeds or fails. The import's behaviour must otherwise stay the same.

Right now importarVendedoresNegociacao builds a NativeSql over the DWF facade's JDBC wrapper, binds NUMOS, and keeps the result of executeQuery in a final local declared inside the try block. The finally block only closes the JapeSession handle. Nothing closes the ResultSet or its Statement, so every call leaves a cursor open until the JDBC wrapper or pool probably reclaims it. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll hoist rsVendedoresNegociacao out of the try as a null-initialised local, assign it from executeQuery, and in finally, before JapeSession.close(hnd), fetch its Statement through getStatement(), close the result set, then close the statement if it is non-null. I'm going through the ResultSet rather than calling a close method on NativeSql because I'm not sure that helper exists or what it would release; the JDBC route needs only a java.sql.Statement import. Edge cases: if an exception fires before the query runs, the variable stays null and cleanup is skipped; if closing throws, I swallow it so the original exception from throwExceptionRollingBack still propagates and the session handle still closes. A test should run the import and confirm the result set and statement end up closed on both the success path and the error path, and that the session is still closed in both.